The logging helper in com.pixplicity.sharp has a meaningless name, b_2, with members called a, b and c. Every call site is hard to read, so it is unclear which calls log errors, which log info, and what the flag means. Give it descriptive names everywhere it is used.

Right now VectorImageView imports com.pixplicity.sharp.b_2 and calls b_2.c("VectorImageView", e) when loading the Sharp drawable throws. Elsewhere b_2.b(tag, msg) writes informational traces, and the boolean b_2.a gates debug-only UI, such as the page title in WorkProgressFragment. None of this can be read from the names. I am renaming the class to LogUtil, with c becoming e for errors, b becoming i for info, and a becoming debug. That follows the usual Log.e and Log.i convention, so readers recognize it at once. Adding wrapper aliases would keep the cryptic names alive, so I am not doing that.

The rename is mechanical but touches many files. These include this view, ColorPaintView, RegionManager, the ad managers, AnalyticsHelper, ZipExtractor, ProgressRepository, and the ColouringTest instrumentation test, which sets and resets the flag. Several of those use fully qualified names instead of imports, so a plain import search will miss them. The class itself must be renamed too, and any remaining references still need a look. Behaviour should not change. ColouringTest, which checks that btn_reset is visible only when debug is true, should still pass unchanged apart from the rename.